The section header binding crashes with a null pointer exception when its view model has no item assigned yet. The action text, subtitle, country id and image URL are all read from that item. The header should bind cleanly while the item is missing and fill in once it arrives. Right now a missing item takes down the whole screen.

In SectionHeaderBinding2's binding pass, three blocks read from viewModel.item but only check that viewModel is non-null. The action block calls viewModel.item.getActionText(), and the subtitle block calls viewModel.item.getSubTitle(). The image block under mask 0x819 reads getCountryId() from viewModel.item before it stores the item in imageItem. Only after that does it null-check imageItem for the URL. So an item that is null, probably during initial binding or recycling, throws in each of these places.

I'm applying the same guard pattern the image block already uses for imageUrl. In the action and subtitle blocks, a null item joins the existing fallback where hasAction and hasSubtitle become false. In the image block, I move the country id read after imageItem is captured and default it to 0 when the item is null. The URL keeps falling back to "". I'm not touching the dirty masks or the setters. Whether 0 is an acceptable country id for the image setter still needs a look. A test should bind a view model whose item is null with all relevant dirty flags set. It should assert there is no crash, that the action and subtitle are treated as absent, and that the image gets an empty URL.